The data classes (Action, Track, VoiceHit and others) check null parameters and compare fields through an unclear helper, o8.m_2, with the methods e and a. Readers cannot tell what those calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers, with identical behaviour, so the code reads plainly.

In Action's constructor, o8.m_2.e(topicTag, "scene") guards the scene parameter. In equals, o8.m_2.a compares key, title, hint and run. Scene, needsCane and isDanger are compared with ==. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under self-explanatory names. I will switch to them here and across the other classes that share the helper, so the codebase uses one vocabulary. I'll also fix imports, either adding kotlin.jvm.internal.Intrinsics or replacing an existing import of o8.m_2.

This change is meant to be purely a rename. Before relying on that, I still need to confirm that m_2.e throws the same way and that m_2.a treats null == null as equal. If m_2.e throws a different exception type or message format, any test matching that text would notice. The existing gaps stay as they are. Only scene is checked in Action's constructor, and key is still dereferenced by hashCode. Tests should pin down several things. A null scene should throw. Actions that differ only in run should compare unequal. Two null hints should compare equal.